When a hotel search filter row is recycled and bound to different data, it keeps showing the selected-filter chips from its earlier data. Each bind should show the filters of the data it was just given, so users see what is actually applied to their search.

Right now `SearchHotelFilterCell.createListCell` builds the selected-filter chips once, when the view is first created. It builds them through `SelectHotelFilterCell.createListCell` and adds them to the filter layout. `updateListCell` only refreshes the tag, touch views and padding. So a recycled row shows whatever chips it got at creation. In the test, binding "Pool" data and then "Spa" data would probably still show Pool. I'll move the chip-building block, with its try/catch and `AppLog` logging, into `updateListCell`, so it runs on every bind. Creation probably also goes through update, but that still needs a look. The listener that creation passed in isn't available at update time, so I'll pass null to `SelectHotelFilterCell.createListCell`. I need to check whether chip taps still get handled.

Rebuilding on every bind means stale views must go. In the branch that clears `selectedFilterCache`, I'll also empty `select_filter_container`. I also need to confirm the filter layout is emptied before new chips are added, or rebinding would stack them. The test binds Pool data, then Spa data. It should pin down that Spa is shown and Pool is not.